The register task names its per-slot integer `requestCode`, yet it actually keys a stored registration id to a connection. The name and its doc comment mislead anyone reading or calling it into thinking it is an Android request code. The field, the constructor parameter and the comments should describe it as a connection identifier, and behaviour should stay exactly the same.

Today the task receives `requestCode`, and after fetching and normalizing a token it calls `owner.saveRegistrationIdFor(requestCode, token)` when the value is greater than -1. Any negative value falls back to `owner.saveRegistrationId(token)`, the default slot. The value is only ever used as a key for a stored registration id, so "request code" describes it badly. The class comment and the inline comment about a "per-request" slot repeat the confusion. I'm renaming the field and the constructor parameter to `connectionId` and rewording both comments to say "connection" and "id". I'm leaving the comparison, the retry count and the 3000 ms delay alone, because this is purely a clarity fix.

Callers pass the value by position, so a rename doesn't break them. Still, any code that reads `requestCode` on a task instance needs a look, since the field keeps package visibility. It would also be worth checking whether `saveRegistrationIdFor` in `GcmHelper` uses a similar name that should match. A test only needs to confirm that the behaviour holds: zero and positive ids go to the per-connection save, and -1 or any other negative value goes to the default save.